On a post's detail screen, the avatars of users who praised the post do not appear at the size the avatar item layout declares. Each avatar in the praise grid should be drawn at its intended size, so the row looks as designed.

Today the praise grid adapter builds each new cell with LayoutInflater.from(context).inflate(R.layout.item_praise_avatar, null). With a null root, the layout_width and layout_height on the item's root are thrown away, and the grid gives the cell its own default params. The root is cast straight to CircleImageView, so it is the avatar image itself that loses its declared size.

I could pass parent with attachToRoot false to the inflater myself. But the adapter extends BaseCustomAdapter, and I'd rather use its getItemView(layout, parent) helper, which probably inflates against the parent in the same way. I should check that it does not attach the view. With the helper, the LayoutInflater import is no longer used and can go. Reuse of convertView and the avatar loading through RequestManager stay as they are. A test should open a post with one praise, wait for the single child in gvZan, and assert its height equals Dp2Px(36), assuming that is the size the item layout declares.